The connectivity check in the Live screen calls the network type lookup with the bare numbers 0 and 1. A reader cannot tell which connections are meant without looking them up. The check should say plainly that it covers mobile data and wifi, and it should behave exactly as it does today.

Right now networkState in Live asks ConnectivityManager.getNetworkInfo for types 0 and 1. It reports online if either one is non-null and connected. Those literals are the mobile and wifi types, but the code only says so through the nearby comment about mobile or wifi radios. The same check appears in RouteInfoActivity and PickupDropPoints, and I'm giving all of them the same treatment. Swapping in ConnectivityManager.TYPE_MOBILE and TYPE_WIFI keeps the values identical, so behaviour doesn't change. I'm keeping the lookup on getNetworkInfo(int) and not moving to a newer connectivity API. That would be a behaviour change, which I want to keep out of a readability cleanup.

The null checks stay as they are, since a device without one of the radios returns null for that type. Any other connection type still counts as offline, as before. No new import is needed because ConnectivityManager is already referenced in this method. A test only needs to confirm that the method still returns true when either mobile or wifi is connected and false otherwise, including when getNetworkInfo returns null.